The benefit-page brand view holder still calls the brand-initial adapter through an older interface, while the brand filter holder has moved on. It selects initials, loads the initial list and reads each initial's original value in a different style from the filter holder. The two holders should drive the same adapter the same way, so that the benefit-page brand list keeps building against the current adapter. Behaviour must not change: tapping an initial highlights it and jumps to that section, scrolling keeps the highlighted initial in step, and the initials load from the English or global list.

In the benefit-page holder, `scrollToBrandInitial` highlights the tapped initial through `brandInitialAdapter.selectInitial` and reads the initial with `initial.getOriginalInitial()`. The binding code loads initials with `setInitials`, using `brandInitialEng` when `BaseActivity.pendingReset` is set and `brandInitialGlobal` otherwise. The scroll listener looks up the brand at the current position and calls `selectInitial` with either `isndChrCd` or `langIsndChrCd`. `BrandFilterHolder` is moving to `changeInitial` for highlighting and `submitData` for loading, and it already reads `originalInitial` as a property. So this holder is the one still on the old names, and it probably stops compiling once the adapter uses the new ones.

I will rename the calls rather than keep the old method names alive on the adapter as wrappers. Two names for the same action would let the two holders drift apart again. Reading `originalInitial` as a property matches how `BrandFilterHolder` reads it. The surrounding logic stays the same. The `pendingReset` branches still pick the English or global lists. A null list still leaves the freshly created adapter empty. `findTitlePosition` still falls back to 0 when the list adapter is not a `BrandListAdapter`, and `scrollToPositionWithOffset(index, 0)` still puts the section title at the top. `getOrNull(position)` still skips out-of-range positions during scrolling.

Other code also needs updating alongside this. `BrandFilterHolder` now takes `BrandListType` from this class instead of `BrandFilterItem.ViewType`, so that nested type has to stay here. Any other callers of the old adapter methods need a look. A test should check three things, in both the `pendingReset` and global modes. Binding fills the initial adapter from the right list. Tapping an initial highlights it and scrolls to that title's position, or to 0 if no title is found. Scrolling to a brand highlights that brand's initial.